The namespace explorer has two problems. After a scan with a custom topic filter, unticking the filter box and scanning again still uses the old filter instead of collecting all topics. Also, "Purge All Retained Messages from here" sends empty payloads to every topic that has a message, not only to retained ones. Both make the explorer misleading, and the second wipes topics the user never meant to touch.

In onStartTopicsCollectorService, the filter is set only when topicFilterCheckBox is ticked. The comment says that otherwise the service's current filter stays in place. Since topicsCollectorService keeps its state between runs, an earlier custom filter survives. I add an else branch that sets the filter back to "#", the catch-all, so an unticked box really means everything. The last custom filter stored in the profile is left alone when the box is unticked, so the user can tick it again later. I considered clearing the filter inside the service when it stops, but the checkbox state is known only here, so this is the right place for the fix.

purgeAllRetainedMessages recurses and calls purgeRetainedMessage on every child where hasMessage() is true. That hits topics whose last message was not retained. I add a check on getMessage().isRetained(). The recursion into children still runs for every node.

A test should scan once with a filter, then scan with the box unticked and expect topics outside the old filter to appear. It should then purge from a parent node and assert that only the retained topic receives an empty payload.